On the appeal screen, a photo taken with the camera can be lost. If Android destroys the screen while the camera app is open, the returning photo has no file name or slot to go into. The screen also lets an appeal be submitted without choosing an appeal theme. Both should be fixed: the photo lands in the slot it was taken for, and submitting without a theme is refused with a message.

Today the activity keeps the camera's target file name in `takephotoimaname` and the chosen image slot in `type`, both as plain fields. When the camera app is in front, the system can kill this activity. On recreation both fields come back at their defaults, so `onActivityResult` probably cannot find the photo or put it in the right slot. I'll save both values in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. Restoring there, rather than in `onCreate`, means the bundle is only read when one actually exists. It also runs before `onActivityResult` is delivered. The complaint and real-name screens use the same fields and need the same treatment.

`commit()` currently checks only that at least one of `base_image1`/`2`/`3` is set before posting. I'll add a check that `com_theme` has text, showing "请选择申诉主题" if it is empty. It goes after the photo check so the existing photo message still comes first. A test should recreate the activity between taking the photo and getting the result, and check that the image shows in the expected slot. It should also check that submitting with photos but no theme sends nothing and shows the toast.